The auction launch screen's state uses field names tied to this one screen: thumbnail, car name, VIN, mileage, market report link, reserve and estimate details, and badges. The state is moving to more general auction-detail and market-report names. The odometer formatting helper's fallback argument is also being renamed. The view model now has to fill the renamed state in both places it builds it. What the screen shows must not change, including "--" for odometer values that cannot be formatted. Otherwise the launch screen no longer builds against the updated state and formatter.

The view model fills its view state in two places. The first uses the current auction together with sendAuctionInfo. The second uses launchDetails. Each copy call sets the same group of properties: thumbnailUri, carDisplayName, vin, mileage, marketReportURL, reserveDetails, estimateDetails and badges. Each also formats the odometer through withCommas(fallback = "--") inside the car_mileage string. These are named arguments, so once the state class takes the general names, both copy calls stop compiling. The same happens once the extension's parameter becomes `default`.

The fix is a pure rename at each call site. The thumbnail goes to auctionDetailThumbnailImage. The car name, VIN and mileage map to auctionDetailTitle, auctionDetailSubTitleFirst and auctionDetailSubTitleSecond. The market report URL becomes viewMarketReportUrl. Reserve and estimate details become recommendedReserveItem and acvSaleEstimateItem. Badges become marketReportBadges. The formatter call passes default = "--".

I keep named arguments rather than switching to positional ones. The copy call sets many properties of similar types, and positional arguments would make a silent mix-up easy. I also leave the value expressions exactly as they are, so this stays a naming change with no behaviour change. Both blocks need the same edit, because missing one would only show up on one entry path. reservePriceItem, confirmReservePriceItem and auctionTypes keep their names.

The edge cases I must preserve are already in the expressions. In the launch-details path, a null vehicleName or vin becomes an empty string. A null odometer turns into -1 before formatting, and the existing comment says odometer values that withCommas cannot format are shown as "--". Null reserve pricing leaves the reserve and estimate items null, and badges become an empty list through orEmpty().

Beyond this file, any view or binding that reads the old property names probably needs the same renames. Existing tests that assert on those properties will need updating too. Other callers of withCommas that pass fallback by name also need a look. Callers that pass no argument, like the distance filter, are unaffected.

For tests, I want both paths covered. Each should check that title, both subtitles, thumbnail, market report URL, reserve, estimate and badges land in the renamed properties with the same values as before. One case should use an odometer that withCommas cannot format and check the mileage subtitle falls back to "--". In the launch-details path, one case should have missing reserve pricing and check for null items and an empty badge list.